The UC channel class in com.ixbevan.pay.b is called c, and its members have single-letter or suffixed names: e for the logged-in flag, i for the current activity, f_2 for the login listener, g_2 for the polling handler, and b, c and d for the failure report and the two float-button steps. Callers, helper classes and tests have to guess what each one means, and the file comments have to explain them. I want the class and these members to carry descriptive names so the login flow reads plainly. Behaviour must not change.

Today the channel class c keeps its login state in fields whose names say nothing. e is the logged-in flag, and only a Javadoc line explains it. i holds the activity of the current login. f_2 is the LoginCallbackListener passed to UCGameSdk login. g_2 is the LoginHandler that polls SdkInit while it is RUNNING. The methods b, c and d report a failure, create the float button and show it. The method c also shares its name with the class. The header comments on LoginCallbackListener and LoginHandler have to spell all of this out in terms of owner.e, owner.i and so on. This is a pure naming problem, so I will rename and not restructure.

I will rename the class to UCChannel and the members to loggedIn, activity, loginListener, loginHandler, onLoginFail, createFloatButton and showFloatButton. Because the field is now named activity, login and destroy must assign it through this.activity, since their parameter has the same name. Without that, the assignment would do nothing, and the handler's null check after destroy would stop working. The Javadoc on the flag becomes redundant, so I will drop it. Every class that holds an owner reference needs its type updated: LoginCallbackListener, LoginHandler, CancelListener, ShowFloatButtonRunnable, and probably the create and destroy runnables too. The comments that describe the flow should use the new names. Anything that constructs c reflectively or by name also still needs a look.

The existing LoginTest should keep passing with only the renames. A -10 answer leaves SdkInit RUNNING. A -600 only clears loggedIn when it is set, and otherwise reports a cancellation. The handler keeps reposting message 0 while init is RUNNING and stops after destroy. The recorded native calls should stay exactly the same.